Several presenters, activities and adapters print caught exceptions through a build-tool runtime helper, `ThrowableExtension`, instead of the exception itself. Application code should not depend on that internal class. Exception logging should keep working the same way without it.

In EducationPresenter, every catch block and the `onError` callback pass the throwable to `ThrowableExtension.printStackTrace`, imported from the desugar runtime package. That class belongs to the build toolchain's support code rather than to a library the project declares. Source that imports it directly probably builds only when that runtime is on the compile classpath. For ordinary exception printing, `e.printStackTrace()` does the same job, so I call it on the throwable and drop the import. I am not introducing a logging wrapper. That would be a wider change than this needs.

Behaviour should stay as it is. `onError` still shows `R.string.net_fail` after printing, and the swallowed exceptions in the subscriber and the outer try are still only printed. The same import-and-call swap applies to EducationActivity, the many adapters, Photos2Presenter, and any other file that still references `ThrowableExtension`. A project-wide search should then find none left. The main check is that the project compiles without the desugar runtime class being available.